The option picker in the screen content treats its items as generic `Option` values. The items it actually receives are schedules (`Horaire`). One label and one callback should be built per schedule, in list order, after the default item, so the picker works with the schedule data it is given.

Right now `ScreenContent` emits the default item first. It then loops over `options.getValue()` with an unchecked cast to `List<Option>` and builds one label per element with `new a2.w_2(9, option)`. The comments say each option is part of its own keys, so each item gets its own callback. The list being supplied is probably a list of schedules, not `app.model.Option`. The cast is unchecked, so the mismatch would only surface later, as a ClassCastException where an element is used as an `Option`. I am changing the import and the loop's element type to `app.timeclock.Horaire` rather than adding a conversion layer, because the rest of the loop already treats the element opaquely.

An empty list still leaves only the default item, and the item order stays the same. I still need to check that `a2.w_2` and the callback construction accept a `Horaire`, and that whatever feeds `options` actually holds schedules. A test should render the picker with several schedules and check two things: the items come in list order after the default, and each callback receives its own schedule.